Member-function stubs on a mock object check the type of a value registered with thenReturn, but two other ways of registering a return are not checked. thenReturnSequence takes any values, so a sequence for a string-returning method can include an int. doNothing registers nil even when the method cannot return nil. The mistake only shows up later, when the mocked call returns something of the wrong type. Both calls should refuse values that do not fit the method's return type at registration time, with the same function-signature-mismatch error that thenReturn gives.

Today thenReturnSequence checks only two things. It throws the function-not-found error when no function name is set, and it refuses when arguments were already given through withArguments. It never looks at the values it is handed. doNothing is the same: it checks the name and then stores null as this.returnValue. The mock helper already has validateReturnValue, which looks up the method on the mock object and returns an error when a value does not match the declared return type. The error message ends with the return type's name and the value. thenReturn probably goes through that helper, which explains why only thenReturn refuses a bad value. The bug is simply that the other two entry points never call it.

For a sequence I want every element checked, and the first bad element should stop the whole registration, so no half-stored sequence is left behind. I will add a small validateReturnValues to mock. It loops over the array with toList and returns the first non-null error from validateReturnValue, or null if every element fits. The check goes right after the name check and before the withArguments check. A missing name is reported first, because without a name there is no method to check against. I could loop over the array inline in the stub method, but that would mean one more suspendable local per iteration in this strand-frame style. A helper that returns either an error or null keeps the stub body flat. doNothing calls validateReturnValue directly with null, since nil is the value it registers.

These methods save and restore their locals through $frame$ fields so that a strand can resume them. Each new local therefore needs a declaration, a restore from the frame in the resume branch, and a save back to the frame at the end. Those are $validation$, which holds the Object result, and $error$, which holds it cast to ErrorValue before it is thrown. In thenReturnSequence slots _11 and _12 look free, between _8 and _21. In doNothing I will use _10 and _11, between _7 and _15. I still need to confirm that the frame classes declare those slots with compatible types. The check for an error is instanceof BError, which matches how the result is inspected elsewhere.

Edge cases. An empty sequence passes validation, and it then behaves as it did before, whatever that was. If the method name does not exist on the object, validateReturnValue probably returns its own error, and that error now surfaces from these calls as well. That seems right. The doc comments on both methods need updating to list the new refusal.

This breaks an existing test. It stubs greet with doNothing, but greet returns string, so that stub is now invalid. The test host's Greeter needs a method whose return type is nil. I will add reset(string) with return type TYPE_NULL and move the doNothing case onto it. The assertion then reads the result through mock.getMemberFunctionReturnValue for reset with "Cid", and expects null.

The tests should pin down three things. A thenReturnSequence for greet with a mixed list, a string followed by the int 2, is refused with FunctionSignatureMismatchError. doNothing on greet is refused with the same error. The valid string sequence and the doNothing on reset still register and replay as before.